The launcher screen's ad logging writes the tag "广告TAG" as a literal string in every callback: SDK init start, success and failure, splash load error and success, and click, show, skip and time-over. Any other ad screen that wants the same tag has to copy the string too. One typo or rename would split the ad logs under different tags and make logcat filtering unreliable. I want the ad log tag defined once, next to the rest of the ad configuration, and used everywhere. The tag text, log levels and messages should stay exactly as they are.

Right now LauncherActivity hard-codes "广告TAG" in each ad log call. That covers the SDK init path (the "开始初始化" and "初始化成功1" messages, plus the success and fail callbacks of TTAdManagerHolder.init) and the splash listener's onError and onSplashAdLoad. It also covers the four interaction callbacks onAdClicked, onAdShow, onAdSkip and onAdTimeOver. The init path uses Log.i and the splash path uses Log.d. Nothing is wrong at runtime. The problem is that the tag is a magic value repeated ten times in this one file, and probably in other ad-related screens as well.

I'll put the tag on AdConfig as a static final String. The launcher already reads AdConfig.adDisable and sets it to true on init failure, so that class is clearly the home for shared ad settings. The code would also allow a private constant inside LauncherActivity. That would tidy this file, but any other screen that logs ads would still have its own copy of the literal, and the point is to have one source. The value must stay exactly "广告TAG" so that existing logcat filters keep matching. I'll leave every log level and message text untouched, and the same goes for the control flow around them: the goToMainActivity calls, the null-ad check and the adDisable fallback.

This belongs to a wider cleanup of magic literals. In the base activity and fragment classes, the permission request code 1025 becomes XXPermissions.REQUEST_CODE. I still need to check that this constant equals 1025 in the library version we use, so permission results keep reaching turnSystemPermissionBack. In the graffiti screen and its colour adapter, -1 becomes Color.WHITE, which has the same int value. Beyond that, I should search the project for other uses of the "广告TAG" literal, probably in the ad base activity, and switch them to the shared constant.

This is meant to change no behaviour. A useful check is that the new constant equals the old tag string exactly, so anything filtering on it is unaffected. A manual launch should then still produce the same init and splash log lines under that tag, and still move on to the main screen after a load error, a skip or a time-over.